Static state in the player, namely the last played tone and the media player, carries over from one Robolectric test to the next. Tests that play a tone can make later tests, such as the equalizer check that no tone has been played, pass or fail depending on run order. Each test should start with the player cleared.

Today the equalizer test that expects EqualizeActivity to finish with the "You must play a tones first!" toast sets PlayerFragment.toneUri to an empty Uri itself before building the activity. That fix is local. PlayerFragment.toneUri and PlayerFragment.mediaPlayer are static, so they outlive the test that filled them. The new drawer and home-button tests open screens and probably play tones, and they would leave a tone and a player behind for whatever runs next. Only the tests that remember to reset would be protected.

AppTest's @Before already clears other static leftovers, such as the database and the FileProvider cache. So I reset mediaPlayer to null and toneUri to Uri.parse("") there, and extend its comment to name the player's last tone. With that in place, the manual reset and the Uri import in this equalizer test are redundant and can go. The test should still pin down that a fresh EqualizeActivity finishes and shows the hint toast.